On the microblog detail screen, tapping like or send reply while offline shows the no-network message. After that, the button stops working until the screen is reopened, even when the connection is back.

The tag layout can also misbehave when a row that is being closed has no tags in it yet.

A reply sent from the description input box may post stale or empty text instead of what the user typed.

Each of these should behave correctly.

In the click handler, the like path clears `bl_add_share` before checking the network, and a comment says the request callbacks set it back. When `NetUtils.getNetState` fails, only `doNoNetwork()` runs, so no callback fires and the flag stays false. Every later tap is then ignored. The reply path has the same problem with `isCanReply`. I'll restore the flag inside the offline branch. That keeps the guard in place for real requests and lets the user retry after reconnecting. Moving the flag reset below the network check would also work, but restoring it in the offline branch keeps the existing pattern intact.

In the tag row builder, the else branch calls `resetTextViewMarginsRight(linearLayout)` before starting a new row. If the current row has no children yet, for example when the very first tag doesn't fit, that call is probably operating on a missing last child. I'll guard it with `getChildCount() > 0`. I still need to check how `resetTextViewMarginsRight` picks its child, to confirm the guard covers the failure.

In the `et_desc` send path, `addShare()` presumably reads the `replay` field. Only the `replyEditText` path assigns `replay`, so this path sends whatever value was left over. I'll read `et_desc` into `replay` just before calling `addShare()`.

Tests should cover three things. First, going offline, tapping like or reply, reconnecting, and tapping again should send the request. Second, a tag wider than the row should land in the first position without crashing. Third, text typed in `et_desc` should be what gets posted.